Several screens that make network calls each handle the reply with the same hand-written steps: close the loading dialog, show the error message if the call fails, and otherwise pass the answer on. The copies already differ slightly in layout, and any new screen must repeat them. If one copy forgets to close the dialog, the spinner stays up. This behaviour should live in one place, so every request ends the loading dialog and reports failures the same way, and each screen only says what to do with a good answer.

Today each request in this activity, the user search and the share invite, builds an anonymous rx Subscriber. Each one has an empty onCompleted, an onError that calls DialogUtil.dismissLoading and then DialogUtil.showMessage(e.getMessage()), and an onNext that calls dismissLoading before its own logic. ShareResponseActivity and ModifyDeviceNameActivity have the same three methods. Only the body after dismissLoading differs between call sites. That makes the duplication easy to get slightly wrong, with the cost being a dialog that never closes.

I'll add a small abstract subclass of Subscriber in the net package. It keeps that exact onCompleted and onError behaviour, dismisses loading in onNext, and then hands the value to an abstract onResult. I considered folding this into the activity's request helper, but some screens subscribe directly after compose(bindToLifecycle()) and the schedulers rather than going through request. A subscriber-level base covers both paths without touching how the observables are built. Each call site then keeps only its success handling: the errorCode checks and toasts here, and isSuccessful plus EventBus posts elsewhere.

Behaviour has to stay identical. dismissLoading must still run before the handler, because handlers call finish() or show toasts. Errors still show e.getMessage(), null or not, just as before. In the files that no longer reference rx.Subscriber directly, I'll drop the import. This file probably can drop it too, but I'll check first whether anything else here still uses it. A test should pin down three things: onNext dismisses loading and then calls onResult with the same value, onError dismisses and shows the message without calling onResult, and onCompleted does nothing.